Three problems in the payments hub charge flow need fixing. First, when a manually entered card (payment type 5003) is charged and no wallet token service is available, nothing happens: neither the charge nor the failure path runs, so the transaction hangs with no outcome shown to the user. Second, any error body on a charge response is treated as an immediate decline. It should be treated that way only on the EMV path; swiped, manual and contactless MSD charges should still reach their normal response handling. Third, when the advice call fails, its duration is recorded under the charge timer instead of the advice timer, which skews the analytics.

Today, for payment type 5003, the activity builds a `ChargeRunnable` and a failure runnable that calls `processFailure` with `get_credit_card_token_error`. It then passes both to `tokenizeCard`, but only when the wallet token service is non-null. If the service is null the branch just ends. The user gets no decline, the charge is never attempted, and the activity is left waiting. The fix is to run the failure runnable in that case. I'm choosing this over falling back to a direct charge because a manual card must be tokenized first, and the token error message already fits this situation. The comment above that branch currently states the do-nothing behaviour, so it has to change as well.

In the charge callback's `onResponse`, a non-null `errorBody()` currently causes `processFailure` with `declined` and an early return, before any handler sees the response. That is too broad. Swiped, manual (5003) and contactless MSD (5005) charges have their own handling in `processSwipeChargeResponse`, which probably reads the failed response itself. I'll keep the immediate decline only when the card isn't swiped and the payment type is neither 5003 nor 5005, which I take to be the EMV case. For the other paths I'll put "callFailed" = "true" into `chargeRunnable.params`, so the `pha_process_charge` timer, which is stopped right afterwards with those params, records the failure and doesn't look like a success. The comment calling that stop a success no longer holds, so I'll reword it.

Separately, the advice callback's failure branch stops "pha_process_charge" when it should stop "pha_process_advice". That is probably a copy slip. Fixing it also stops the charge timer from being closed a second time.

Edge cases: I need to check that `processSwipeChargeResponse` copes with a null or empty body when the error body is set. Also, `chargeRunnable.params` is shared with later calls, so "callFailed" stays in it.

Tests should cover four things: a manual card with a null service calls `processFailure` with the token error; an error body on the EMV path still declines; an error body on the swiped, 5003 and 5005 paths reaches the swipe handler, with "callFailed" set when the charge timer stops; and an advice failure stops the advice timer.